The player's category list is always empty. Even after an Xtream playlist is imported with a "Sports" category, the view model's categories show nothing. The categories should come from each playlist's current (active) generation and stay up to date as playlists are reloaded. The auto-refresh test should confirm this after import.

Right now `AppRepository.categories` is just `flowOf(emptyList())`, so anything the view model exposes as categories is empty no matter what has been imported. I could build the list from the channel list already in memory, but category rows live in their own table keyed by playlist and generation. Reading them straight from the database through Room's `createFlow`, watching both `categories` and `playlists`, keeps the list current when a refresh imports a new generation or switches `activeGenerationId`. Joining on `p.activeGenerationId = c.generationId` leaves out rows from older generations that may still be stored. Ordering by name makes the output predictable. Favorites, programs and recent channels have no backing table, so they stay empty, and I'll say so in a comment.

For the test, in `PlayerAutoRefreshTest`, right after the import and before the timestamps are changed, I'll assert that `f.viewModel.categories.first()` equals `listOf("Sports")`. That checks that the view model reaches the real query and gets exactly the active generation's category, with no duplicates. I also need to import `first`.